The lazy to-one getters on our entities (PedidoItem's getProduto, getTabelaPreco and getPedido, plus the matching getters on Pedido, ClienteFilial, RoteiroCliente and others) treat a reference code as changed whenever it is a different String object, even when the text is identical. Codes read back from storage or built by concatenation therefore trigger needless DAO loads and replace the cached entity. A detached entity can also fail with "Entity is detached from DAO context". An unchanged code value should keep the cached relation.

Each getter copies the reference code into __key and reloads when the resolved key is null or when `resolvedKey != __key`. That is a reference comparison on Strings. Any code that arrives as a new instance with the same characters fails the check, for example after a setter, a database read or concatenation. The getter then queries the DAO again and overwrites the cached object, so changes made to it in memory can be lost. On a detached entity it throws even though the relation is really the same. I will compare by value with `resolvedKey.equals(__key)`. The null check comes first, so calling equals is fine, and a null __key against a non-null resolved key still counts as a change. When the resolved key is null, the getter still reloads on every call, as before. Interning strings across setters would be more fragile than fixing the comparison in one place.

The same pattern appears in every generated to-one getter, so I am changing all of them together. The comments next to these checks say "same String instance" or "identity-based", and they need rewording to describe value equality. Tests should set a reference code to a new String with equal text and check that no reload happens and the same cached instance comes back, even when detached. A different value should still reload, and a null code should still query each time.